The VIP application startup no longer matches the current payment hub and product manager APIs, which renamed how the shared hub is reached, configured and started, and how product fetching is launched. Startup should again set up the hub and kick off the async product load.

Right now initRouter grabs PaymentEventHub.instance, sets the app context, guards a GatewayHelper initialisation behind two checks on empty strings that never pass, copies AppConfig.meta().isDebug into hub.isDebug and calls hub.init(). Then onCreate works out a language from the locale, country and script and passes a ProductFetcher to ProductManager.runTask under "asyncProducts". The hub now exposes its singleton through SingletonHolder.INSTANCE, a subscribed property and a subscribe() call. ProductManager launches fetchers through processProducts. So these call sites need to move. I'll keep the same order: context first, then the flag, then start. It's unclear whether subscribed really means the same thing as the old debug flag, so that mapping needs a check. I'll also switch script.toLowerCase() to the locale-independent lowercase(). That doesn't change the "hant" comparison.

VipApplicationLike.onCreate has the same hub and product setup, and NewVipActivity called ProductManager.execute. Both need the same update so every caller agrees. A test should confirm that the hub is started once with the context and flag set, and that processProducts gets "asyncProducts" with the computed language.